The notes adapter used on the after-call screen has field names that read awkwardly and don't match the naming used by the other note adapters. They should be short and consistent so the adapters read the same way and are easier to maintain. Behaviour must not change.

Right now the after-call view builds a NotesCallCutAdapter after loading the notes. It sets allNotesList to a fresh ArrayList holding a copy of the loaded notes and points notesList at the same list the DAO returned. It also hands over the context and an OnCalendarLongClickListener whose long click does nothing here.

The names carry redundant "List" suffixes, and the listener field repeats the whole type name. I'm renaming the fields to allNotes, notes and longClickListener, which lines up with the note fields used elsewhere. I'm keeping the field-by-field setup rather than switching to a constructor, so this stays a pure rename. The explanatory comment about which field is a copy and which shares the DAO list has to follow the new names.

The adapter class itself and every other place that builds or reads this adapter need updating too. Other screens probably create it as well, so that still needs a look across the project. The semantics must not change: allNotes stays an independent copy and notes stays the shared list, because filtering probably relies on that split. A test should confirm that the after-call list still shows the loaded notes and that changing notes leaves allNotes intact.